In the sales activity vehicle list model, the null-or-zero check on the activity type goes through throwaway local variables (`num`, `num2`) that hide what is being tested. Please make the check read directly from the field, with no change in behaviour.

In both `checkCondition` and `requestVehicleBrands`, `this.activityType` is first copied into a local (`num` and `num2`). The null-or-zero test then runs on that copy. The names tell a reader nothing, and each local is used only in the condition. In `requestVehicleBrands` the setter call already reads `this.activityType` directly, so one line mixes the copy and the field. I want both conditions to test `this.activityType` itself, so the rule stated in the comments (a type of null or 0 counts as absent) is plain to see.

Nothing in either method assigns the field between the copy and the check, so reading it directly keeps the logic the same. `checkCondition` still sets the activity type to null and returns true for null or 0. `requestVehicleBrands` still sends the type only when it is non-null and non-zero. A test should cover null, 0 and a non-zero value on both paths, including the clearing of a type left on the reused request.